The chat screen registers itself as a message listener with TIMManager but never unregisters. After it is reopened, incoming messages get handled more than once and the closed screen is kept alive. Also, after a selection change the single-message list does not redraw, so it shows stale state.

Today initListener adds this activity as a TIMManager message listener, and nothing takes it off again. onDestroy only calls removeRunnable to drop the queued refresh. Each time the activity is created, another listener stacks up. A destroyed instance probably stays referenced by the SDK, which leaks it and could make it react to messages against dead views. I want to remove the listener in onDestroy. I also want to call removeMessageListener right before addMessageListener in initListener, so that calling initListener twice on the same instance cannot register it twice. Removing a listener that isn't registered should be harmless, but I still need to confirm how the SDK handles that.

In the selection handling, only chatMultipleAdapter gets notified after bean.selected is reset. I'll also refresh the adapter of singleRecyclerview in chat_layout so that list stays in sync. The adapter is nullable, so I use a safe call. Tests should check that a message is delivered once after the screen is reopened, and that a destroyed activity gets no callbacks.